The nearby-shops map fragment no longer builds against the rest of the app. It still calls a logging call with an unclear name, an old screen-size and dp-conversion utility, and an immersion-bar field that the base fragment no longer exposes under that name. The fragment should use the project's current logging library, screen and density helpers, and base-class status-bar field. Behaviour must stay the same: the map centred on the screen, the 220dp bottom navigation dialog, the dark status-bar text, and the logging of the shop JSON and of onResume.

Right now FragmentNearby logs the incoming "json" argument and the onResume event through com.socks.a.a_2.a, which is an unclear name. It takes the map centre from CommonUtils.getScreenWidth and getScreenHeight halved with integer division. It sizes the navigation DialogPlus with Math.round(CommonUtils.dp2px(220.0f, appContext)). In initImmersionBar it calls mImmersionBar.statusBarDarkFont(true, 0.3f).init(). None of these match what the surrounding code now uses. FragmentMain already imports com.socks.library.KLog but still calls the screen and notification helpers on CommonUtils, so it needs the same move.

I'll point each call at the current equivalent. Logging goes through com.socks.library.KLog.a, fully qualified like the old call, so I don't need a new import for it. Screen dimensions and dp conversion come from AppHelper, which I import from util. The status-bar call uses immersionBar, which is probably the field's current name in BaseFragment, and I still need to confirm that. Renaming calls keeps the change small. A fragment-local helper would only duplicate AppHelper and drift again.

The dp conversion needs care. FragmentFrontPageBottom02 will call AppHelper.dip2px(context, int) and get an int. Here I need the float-first form, dip2px(220.0f, appContext), wrapped in Math.round as before. I have to check that AppHelper actually has that overload and that it returns a float, or Math.round picks a different meaning. The centre point keeps its integer halving of width and height. The TextUtils.isEmpty guard around parsing stays as it is, so an empty argument still leaves the shop list untouched.

FragmentNearby2 is almost identical and needs the same edits; FragmentMain and FragmentFrontPageBottom02 move to the same helpers. Any other leftover CommonUtils or mImmersionBar uses still need a search. To test, the fragment must compile and inflate. The map centre should equal half the screen size in pixels, the bottom dialog should expand to 220dp converted and rounded, and the status bar should show dark text. KLog should print both the JSON argument and "onResume".